Publishing a forum post with attached media goes wrong when the upload of the last attachment finishes. The next-item check then allows an index equal to the adapter's count, which is past the end of the list. Uploads should stop cleanly after the last item so the sequence completes without error.

In onEventMainThread(PlainHolder), uploadIndex is incremented first and then compared with mediaAdapter.getCount() using >=. Item 0 goes with the post itself and each PlainHolder event queues the next item. With 3 items, the events give indexes 1, 2 and 3. The third event passes the >= test and calls mediaAdapter.getItem(3), which is one past the last valid index (2). That call probably throws or returns null for getPath. The fix is to use a strict >, so an index equal to the count queues nothing.

I keep the increment before the check, because the field comment says the first event targets item 1. I also update both comments to say that item 0 belongs to the post and that an index equal to the count does nothing. A test should cover a 3-item list: events one and two each queue one UploadVideoJob with the matching item, and the third queues none. With one item, the first event should queue nothing.